The coupon model reuses order fields for coupon data. The coupon's "id" is stored as name, its held count "num" as status, "coupon_template_id" as remark, and "biz_name" as payTime. Code that expands coupons by count reads getStatus(), which looks like an order state and not a quantity, so it is easy to misread or break. The coupon object should expose fields named for what they hold, and callers should read the count by that name.

Right now the coupon list screen expands each system and merchant coupon into repeated rows. For each item in getPrimaryItems-derived itemsListSystem and in getSecondaryItems, it calls Integer.parseInt on getStatus() and adds the same OrderDetail instance that many times, setting orderKind to SYSTEM or BIZ. The comment above the loops has to explain that "status" really means a repeat count. That comment is the sign of the problem. The parser puts the JSON "num" into the status field, so the name tells a reader nothing true.

I'm renaming OrderDetail's fields to id, num, couponTemplateId and bizName, with matching accessors, and updating the parser to call the new setters. An alternative is to keep getStatus and add a getNum alias. That would leave two names for one value and keep the confusing one around, so I'd rather remove the old accessors outright and let the compiler find every caller. In this activity, both loops switch to getNum(), and the comment is reworded to say num. The behaviour stays exactly the same. "0" still adds no rows, a non-numeric value still throws NumberFormatException, and the repeated rows are still one shared object, so setOrderKind touches all of them. Only names change here.

Any other reader of getStatus, getName, setRemark or setPayTime on OrderDetail needs a look, because those methods go away. The account test that asserts the first secondary item's count is "2" should read getNum(). A test should pin down that a parsed "num" shows up through getNum() and drives the row count.